The home banner still depends on an in-project copy of the banner widget and calls both it and the image loader through single-letter methods and interfaces (`a`, `b`, `a_2`, `c_2`, `l.c(...).a(...).d(...)`). Nobody can tell what the code does, and it can't be upgraded alongside the rest of the app. The banner should be built on the published banner library and Glide, with readable, documented calls. Behaviour should stay the same: each image loads with the `bg_index_banner` placeholder and error image, is centre-cropped and fades in, shows under its title, and opens its link when tapped.

Right now `HeadBannerView` finds a `BGABanner` from the `widget.banner` package. It builds a `BannerAdapter` that serves as both delegate and adapter and feeds URLs and titles through `bannerView.a(imageUrls, titles)`. `BannerAdapter` implements `BGABanner.a_2` and `BGABanner.c_2`. Its `a(...)` forwards to `openBannerLink` and its `b(...)` forwards to `loadBannerImage`. The image chain there is `l.c(context).a(model).d(res).j(res).g().d().a(itemView)`. Even the class comments have to explain which letter does what. The neighbouring pickerview code is moving the same way, to `TimePickerBuilder` and `OnTimeSelectListener`, so this is part of moving everything onto the real library APIs.

The banner library's own names map one-to-one onto what is here. `setData` replaces `a`, `Delegate.onBannerItemClick` replaces `a_2.a`, and `Adapter.fillBannerItem` replaces `c_2.b`. Keeping the in-tree copy and only renaming methods would still leave a private fork to maintain, so I'd rather depend on the library.

For the loader chain, I read it as `Glide.with().load().placeholder().error().centerCrop().crossFade().into()`. Placeholder and error both use `bg_index_banner`, so getting those two swapped wouldn't show. The `g()` and `d()` steps I take to be centre-crop and cross-fade. `crossFade` on the request builder probably means the Glide dependency has to be the 3.x line, which I need to confirm in the build file.

The casts to `ImageView` and `String` stay, because the models passed in are the image URL strings. The comments should name the new methods. Outside this class, the build needs the bgabanner and Glide dependencies. Any layout that declares the banner by its fully qualified `widget.banner.BGABanner` name needs a look, because it would fail to inflate once that class is gone. The old widget package can then probably be removed if nothing else uses it.

A test should pin down three things. Calling `setData` with N items gives N pages with the matching titles. Tapping a page calls `openBannerLink` with that page's URL and position. `fillBannerItem` loads the URL into the item's `ImageView` with the banner placeholder.